Onboarding slide loading is still a one-off inline block, while the other screens' loaders run their work through the project's shared numbered task lambdas. The onboarding screen is moving to a view model, so loading should follow that same pattern. Behaviour must not change: slides in fetched order, on IO, with any fetch or mapping failure returned inside the Result.

Today OnboardingLoader.loadSlides switches to Dispatchers.IO and, inside runCatching, maps each fetched item from source.fetchSlides() into an OnboardingSlide with its image, video, app logo, content logo, title and subtitle. The screen no longer calls it straight from a LaunchedEffect. Sections, profiles and the sign-out wipe are being moved onto shared task lambdas selected by a kind number, and the onboarding screen now goes through a SlidesViewModel. Its comments already say the work runs as kind 14 owned by OnboardingLoader. Keeping a private inline block here would leave onboarding as the one exception.

So I keep the withContext(Dispatchers.IO) switch and hand it a LambdaContinuation built with this loader and kind 14, cast to the suspend CoroutineScope block type. Then javaResult turns the untyped value back into a Result. The cast needs an unchecked-cast suppression. The kind 14 branch probably has to keep the exact mapping and catch every throwable, and I still need to check that it does and that javaResult unwraps a failure and does not rethrow it. A test should pin down three things: the fetched order is kept, all six fields are carried across, and a throwing fetchSlides comes back as a failed Result instead of an exception.